ResultDispatchRunnable has a catch-all branch that casts its owner and payload to opaque third-party exoplayer DRM types with unclear names. It couples app listener code to library internals. Drop that branch so the runnable handles only the app's own result kinds.

Right now ResultDispatchRunnable.run switches on kind. One branch deals with JitsiActivity. It clears isPendingResume once if it is set, and otherwise calls notifyWhiteBoardOpened. The else branch treats owner as b_2.a_2 and payload as b_2, then calls m0 with request.a, request.b and req. That is library event plumbing with names I can't interpret, and it forces an import of com.google.android.exoplayer2.drm.b_2 into app listener code. The related dispatchers elsewhere are losing the same kind of foreign branches, such as the drm case in DispatchRunnable and the giphy and stripe cases in ClickDispatcher. So this is one cleanup across those files, and I'm not wrapping or renaming these branches.

I'll delete the else branch and the import. Once it's gone, a kind that matches no branch does nothing instead of doing a cast that could throw. I still need to check how callers construct ResultDispatchRunnable, and whether any of them relied on the fallthrough. A test should pin down the JitsiActivity behaviour. When isPendingResume is set, it should be cleared and notifyWhiteBoardOpened should not be called. When it is not set, notifyWhiteBoardOpened should be called.